The splash ad adapter gets its readiness check backwards: it says an ad is ready when none is loaded, and not ready when one is. It can also crash when the resolved container view is not a ViewGroup. Callers need a correct readiness answer and a show path that fails gracefully.

Today the readiness method reads `splashAd` into `current` and returns the negation of "current is non-null and `isReady()`". That reports ready exactly when there is no ad, or when the ad is not ready. Callers that gate showing on this method will try to show nothing and skip real ads. The fix is to return the condition itself and not its negation. The `adChecked()` call earlier in the method should stay as it is. I should probably check the callers in case any of them inverted the result to compensate. If so, they need to be changed at the same time.

In the show path, `findViewById(identifier)` uses a hard `as ViewGroup` cast. That throws if the id resolves to a plain View, or to nothing at all. A safe cast with an early `return false` matches the existing `identifier <= 0` guard, so show reports failure instead of crashing. Tests should cover three cases: ready is false with no ad, true when the ad reports ready, and show returns false when the id points at a view that is not a ViewGroup.